The reminder action callback and the other small callback classes return the opaque value r2.o_2.a from every branch and check receiver arguments through F2.k_2.f. Neither name says what it means, so anyone reading or changing these callbacks has to go and look them up to learn that a branch returns "nothing" or that an argument is null-checked. I want these classes to use the standard Kotlin runtime's Unit.INSTANCE and Intrinsics.checkNotNullParameter directly. Behaviour should not change. The class comments that mention the old return value should match.

ReminderActionCallback is an E2.c_2 that switches on kind. Kinds 0 to 3 cast the value to an Integer and build a task object. Those are SyncReminderAlarm, ApplyNotificationSettings (which also carries true), LoadAnnouncementSchedule and ReloadReminders. Each task goes to P2.D_2.v with the view model's viewModelScope. Kind 4 casts to Boolean and calls setAlarmEnabled. Kind 5 and default cast to Announcement, check it with F2.k_2.f(entry, "it"), and launch ScheduleReminder or DeleteReminderCoroutine. Every branch returns r2.o_2.a, and the class comment says so too.

The problem is readability, not behaviour. r2.o_2.a and F2.k_2.f are unclear names that hide two very ordinary ideas: the unit result of a Kotlin lambda, and the non-null parameter check. The same pattern repeats across the theme, planner and agenda callbacks: SemanticsWriter, HPageContent, SectionHeaderComposable, DayColumnContent, CanvasDrawer, ItemEditorFooter, CalendarPage and HomePageContent. So I will do this as one sweep rather than fix a single file. Here I import kotlin.Unit and kotlin.jvm.internal.Intrinsics and rewrite every return and check. In DayColumnContent the bare k_2 import gets swapped for Intrinsics, since the short name no longer has a use there.

Another option is to keep the helpers and add clearer wrapper names around them. That adds a layer instead of removing one. The Kotlin standard runtime is already the vocabulary callers expect, so I go straight to it. I am relying on r2.o_2.a probably being the same unit singleton, and on F2.k_2.f probably throwing in the same way checkNotNullParameter does. Before I remove them I need to check both assumptions against their definitions. If r2.o_2.a were a separate object, any caller that compares the result by identity would change behaviour. The message string "it" and the other receiver names such as "$this$HPage" and "$this$Column" stay exactly as they are. That keeps any resulting exception text the same.

Edge cases stay as they are. A null Announcement for kind 5 or above still fails at the check, before anything is launched. Kind 4 still launches nothing. Any kind other than 0 to 5 still reaches the delete path. The viewModel.getClass() calls, which fail early on a null view model, stay in place. The comments that mention r2.o_2.a, in this class header and in DayColumnContent, need updating to say Unit.INSTANCE. I also need to look for any remaining references to r2.o_2.a or F2.k_2.f elsewhere. Only once nothing uses them should the helpers be considered for removal, and that is a separate step.

A test should call l with each kind from 0 to 5 plus one value above 5. It should assert that the result is identical to Unit.INSTANCE, and that kind 4 calls setAlarmEnabled with the given flag. It should also check that passing null for kinds 5 and 6 throws the same exception type as before, with the parameter name "it", and that no task is launched in that case.